Iteration over lists in the app goes through a home-grown `StreamUtils` helper. That helper has several differently named entry points (`of`, `stream`, `streamOf`), so call sites are inconsistent. The code should use the standard Annimon Stream library everywhere, with identical per-item behaviour.

Right now `BlockedNumbersController.buildModels` returns early when `ListUtils.isEmpty(phones)` is true. Otherwise it walks the phones with `StreamUtils.of(phones).forEach`, building one `BlockedNumberItemModel` per number and using the number as its id. Elsewhere the same wrapper appears as `StreamUtils.stream(...)` in `BlockedCountriesController` and as `StreamUtils.streamOf(...)` in `LanguageUtils`. Three names for one idea is the real cost here. I'm switching every caller to `com.annimon.stream.Stream.of`, which already provides `forEach`, rather than tidying the wrapper.

This is a mechanical import-and-call swap, applied to every file that still imports `stream.StreamUtils`, including ones I haven't opened yet. I still need to check that the wrapper's variants didn't tolerate null input differently from `Stream.of`. `LanguageUtils` and this controller guard against null first, but some callers, such as `RetryRenewalFragment`'s `response.getRetryRenewal()`, probably do not. Tests should confirm that null or empty lists produce no rows and that a normal list yields one model per entry, in order.